The audio activities pass raw integers to Android APIs: getPreferences(0) for the activity's private preferences, and numeric visibility values elsewhere. A comment in this activity also explains View.NO_ID by its value -1. Readers have to remember what each number means. The wanted result is that every such call and comment uses the named framework constant, with behaviour left exactly the same.

In this activity, restoreListPosition and its counterpart that saves the list index both call getPreferences(0). They read and write "listIndex" in the activity's private preference file, and the restore path scrolls to 0 when no value is stored. The 0 only works because it equals Context.MODE_PRIVATE, and nothing at the call site says so. I'm replacing both calls with Context.MODE_PRIVATE and updating the Javadoc above restoreListPosition to match. The ViewStub setup already passes View.NO_ID to setInflatedId, but its comment still explains the constant as -1. I'm rewording it to say only that with View.NO_ID the inflated view keeps its own id. The value and the behaviour do not change.

The sibling audio activities need the same cleanup. That means getPreferences calls, plus setVisibility calls that pass 0, 4 or 8, which become VISIBLE, INVISIBLE and GONE. I'll keep it to a literal-to-constant swap rather than pulling the preference handling into a shared helper, so each file stays a mechanical, easy-to-review edit. I still need to check that Context is imported here, probably via android.content. A test would pin down that a saved list index survives a restart and that the activity still reads its own private preferences.